The reply handlers in com.obvelio.fundo no longer line up with the current bluetooth connection library. The library's connection type, its way of stopping a request, and its result-dispatch helpers have been renamed or merged, so these handlers need to follow suit or the module won't build against it. FlashCategoryHandler should keep exactly its current behaviour: read the unread count and supported flag from a code-212 data reply, stop the request and report an error on a category mismatch, and end without a result when the payload is short.

FlashCategoryHandler looks only at lastPkt. If it is a DataPacket with code 212 and the payload has at least three bytes, it compares the first byte with the requested category. On a mismatch it stops the request, sends a null packet result and then reports the "flashDataCategory not equal to request" error. Otherwise it encodes an unsupported category as the bitwise complement of the unread count. A shorter payload ends the request with no result, and any other packet, including null, gives a null result. All of that is written against BleConnection, request.abort(), dispatchPacketResult and dispatchWithoutResult, which the library now spells differently.

I am doing a mechanical move to the new names, not a redesign. The parameter type becomes Connection, abort() becomes cancel(), and both the packet-result and no-result paths go through dispatchResult. The five-argument form takes over from dispatchWithoutResult, and the seven-argument form with lastPkt takes over from dispatchPacketResult. ResultMergeHandler already calls dispatchResult with a cast (Object) null, which tells me the overloads can be picky about a bare null. I still need to check that passing lastPkt followed by a literal null resolves to the intended overload and isn't ambiguous. The same rename has to be made in ByteValueHandler, ModeValueHandler, SwitchStatusHandler, ToggleStatusHandler, ConfirmHandler and ResultMergeHandler, and probably in the ReplyHandler base and other callers too.

The order on the mismatch path must stay the same: cancel, then the null result, then the error. The int result still autoboxes through the Object parameter. Tests should pin down several cases. A mismatched category should cancel the request and emit a null result followed by the error. Five unread should come back as 5 when supported and -6 when not. A payload under three bytes should end the request with no result. A non-212 or null lastPkt should give a null result.